The search page hook called when the pager leaves a page is named getContentView, but it returns nothing. All it does is pause the visibility-driven presenter start and stop. The name suggests a getter, which misleads anyone reading or implementing the search pages. It should say what it signals: that the page was left.

SearchPagerController calls getContentView on the outgoing page, right after that page's lifecycle onStop and before the new page gets onStart and onViewReady. In SearchAllView, getContentView only sets resumed to false. That stops onVisibilityChanged from forwarding start and stop to the LifecyclePresenter until onViewReady runs again. SearchVideoView and SearchHashTagView do the same thing with pageVisible and exposureEnabled. The method is a "page unselected" event wearing a getter's name, so I'm renaming it onPageUnselected. That pairs it with onViewReady and the controller's onPageSelected-style flow.

This is a pure rename, so behaviour must not change. The SearchLifecycle interface, the controller's call site, and all three implementations have to change together, or the build breaks. The javadoc and comments that mention getContentView need updating too, including the interface's description. I should still search for any other implementers or callers. A test should check that after onPageUnselected, visibility changes don't start or stop the presenter, and that onViewReady turns forwarding back on.